The code still wraps every findViewById result in an explicit cast, such as (ImageView) or (ListView). That is noise, because the generic findViewById now infers the type from the target. Drop the redundant casts and similar leftover verbosity in MainActivityTest and the app classes so the code reads cleanly. Behaviour must not change.

In MainActivityTest, the icon helper casts list.getChildAt(row).findViewById(...) to ImageView. The test casts activity.findViewById(R.id.list) to ListView. findViewById is now generic in its return type, so these casts add nothing, and the IDE probably flags them as redundant. In icon the target type comes from the method's return type. In the test it comes from the local variable's declared type. Inference works in both places, so I can drop the casts outright and need no explicit type witness.

The same pattern appears in CustomAdapter, MainActivity, ArticlesActivity and ArticlesActivityTest, so I clean those up together. While there I remove `final` on the adapter and pager locals, because they are effectively final for the lambdas that follow. I also inline the throwaway FragmentPokemon variable in PagerAdapter. None of this changes behaviour, so I add no new test. The existing tests only need to compile and pass as before.